The comments in the week list adapter around applying a tapped date still say the tap scrolls to that date. What a tap actually does is add a new event on it. The comments should describe the real behaviour so nobody reading the code is misled.

In `applyDate`, the code calls `mainScreenInterface.addEventAt` with the tapped date, taking the hour from `DateTime.now().hourOfDay`. The comment above it says the current hour is kept so the scroll lands on the present time. That is stale, because the method adds an event rather than scrolling. The same mismatch appears in the pending frame click handling. There, when `pendingFrame.alpha` is 0, the first tap fades the frame in and arms a click listener that calls `applyDate`, and the comment says this arms the frame "to scroll to the date" and that a second tap "scrolls straight away". Both comments should say instead that the tap adds an event on the date.

This touches comments only, so behaviour stays the same and no test is needed. I'll keep the rest of each comment's wording. The notes about the single empty state set and the two-tap flow are still accurate.